When the device list starts with no paired devices and a paired reader appears later, for example after the reader service reconnects, the paired section shows the right number of rows but the new row does not show the device's address. A row built for an entry without an address is reused for a real device. Each row should always show the layout that fits its entry, and a test should cover this reconnect path.

In `DeviceListAdapter.getView`, the holder type is picked from the item's address only when `convertView` is null. A reused view keeps whatever holder its tag holds. The adapter reports a single view type, so the `ListView` can hand back a view that was built for an entry with no address, probably the placeholder row shown when nothing is paired, and use it for a real device. That row then lacks the address text. I could rebuild the holder in `getView` whenever the tag's type does not match the item. The cleaner route is to tell the list there are two view types, keyed on whether `address` is null. Then recycling only ever pairs like with like, and the existing holder logic holds. The adapter exists in two places, so both need the same change and an updated comment.

The current test, `aReconnectListsEachDeviceOnce`, sets the bonded device before the activity starts, so no recycling across types ever happens. I will start with no bonded devices instead, and wait until the paired `ListView` has actually laid out one child, not merely until the adapter count is 1, so there is a real view to recycle. Only then do I add the bonded device and fire `onServiceConnected`. Beyond checking that the count stays 1, the test should assert that the second child of the first row shows `ADDRESS`.